Two things on the app details screen need fixing. The price chart image should sit on the grey price-chart colour as its background. Also, after paging through the screenshot gallery and pressing back, the user should land on the app details screen with no gallery picture pages left behind in the fragment manager. The pictures belong to the gallery and should leave with it, not pile up in memory across visits.

The gallery uses a ViewPager whose pages are FragmentGallery.ImageFragment instances. Probably their adapter works with the activity's own fragment manager rather than the gallery's child fragment manager. If so, once the gallery is popped with back, the image fragments stay registered on the activity. That leaks bitmaps and could wrongly match later lookups. The clean fix is to give the pager the gallery's child fragment manager so the pages are bound to the gallery's lifecycle. Clearing them by hand in onDestroyView would be more fragile. For the price chart, the ImageView in the app details layout, or the code that fills it, probably needs the pricechart_grey colour as its background. That colour may have to be added to the colours too.

In the test I'll extend the existing pricechart check to read the chart's background as a ColorDrawable and compare it with R.color.pricechart_grey. After the gallery test reaches "( 3 / 3 )", I'll press back, wait for idle, and check two things: that FragmentAppDetails is shown, and that none of getSupportFragmentManager().getFragments() is an ImageFragment.